The preference helper's writers are named putString, putBoolean, putInt and putLong, while its own convenience writers such as setOrigin, setAuditMode and setUserInfoImproved already use "set". Rename the writers so that every preference write, including those in the private-policy code, reads the same way.

PreferenceManagerLite writes values through putString, putInt, putBoolean and putLong. Each one just calls prefs().edit() with the matching put and then apply(). Beside them sit setOrigin, setAuditMode, setAuthResult and setUserInfoImproved, and callers like UserUtils and UserUtilsLite expose setX methods too. So the put/set split is only a naming mismatch. I am renaming the four writers to setString, setInt, setBoolean and setLong. The bodies stay as they are, including the apply() call, and the keys stay the same, so stored data is read back unchanged.

I am not keeping the old names as deprecated aliases. That would leave two spellings for the same action, and every call site is being moved in the same change anyway. In PrivatePolicyManager this covers the url and version strings, KEY_AGREED in agree and disagree, and the confirmed flag. NewUserManager, UserUtils, UserUtilsLite and the internal helpers in PreferenceManagerLite need the same update. Other callers, including Kotlin ones, still need a search, because any missed put call will stop compiling. A build that compiles is the main check. A simple test should write a value through each new setter and read the same value back through the matching getter.